Many fields in GameCanvas have names that do not say what they hold. The top-level application state is called dropLevel, the menu screen is called mode, and the intro step counter is called frameCounter2. The fields for the intro logos have names that suggest the game board. These names make the intro, menu and gameplay logic hard to follow and easy to misuse. Rename the fields after their real roles, and have the tests read them by the new names.

GameCanvas holds its intro, menu and app state in fields with misleading names. The intro test loops while GameCanvas.dropLevel is 0. That field is the application state, since other tests compare it against 1, 2 and 4. The test reads the intro's current step through the reflective name "frameCounter2". It checks that loader progress equals GameCanvas.comboCount, which is really the number of steps the loader announces. It sets a flag called "actionPressed" to let the short intro advance, but that flag is about whether the current step has been painted. Anyone reading these lines gets the wrong idea about what the code does.

I am renaming the fields in the canvas itself rather than adding comments or aliases. Comments would leave the reflective string lookups in the tests just as opaque, and aliases would create two copies of the state that could drift apart. The renames change no behaviour: dropLevel becomes appState, mode becomes menuScreen, frameCounter2 becomes introStep, comboCount becomes loadSteps, and actionPressed becomes stepPainted. The catch is that the tests reach fields by string through field, setField and set. The compiler will not catch a name I forget, and the test would then fail at run time. So every reflective string in the intro, gameplay and menu tests has to move in the same step as the fields. I also still need to check the other files that touch these fields.

The tests should keep their current assertions exactly. The step sequence must still be "01234567" with 8 regions, and each loader must still hit its announced step count. The short intro must still jump from step 1 to 3, then to 6 once animOffset is 8. That shows the rename changed nothing.